Entrust-form tests have their own copy of the code that writes a temp PNG and answers the image picker. That copy duplicates what the shared test helper already does for single picks. Tests need to be able to pick a particular named picture file, so the duplication can go.

Today Screens.pickPhoto(Activity) does two jobs in one body: it creates a temp "photo" PNG (a 20x20 ARGB_8888 bitmap compressed to a file), then answers the activity's last started picker with an ImageItem list under extra_result_items. EntrustFormsTest needs to add specific files, "kept" and "deleted", so it can check which one a delete removes. Because the helper offers no way to pass its own file, the test repeats both the bitmap-writing and the receiveResult plumbing.

I'll split the helper in two. One piece makes the named 20x20 PNG and returns the File. The other answers the picker with a given File, so it no longer throws IOException. The old one-argument pickPhoto keeps its behaviour by chaining the two, which means existing callers don't change. EntrustFormsTest then drops its private photo method, along with the now-unused imports, and its addPhoto only clicks the add tile, delegates, and idles. The kept/deleted grid test should still pass with only its photo calls switched to Screens.photo, and that confirms the new helpers behave the same as the copies they replace.